The personalized recommendation view needs left and right arrows to page through its test packages. Pressing right should show the next package and pressing left the previous one. Nothing should happen at either end of the list or when no item is selected.

The view already holds testPackagesList and can display an entry through setData. The arrows need a small step rule: given the current index, pick the neighbour and show it. I put that rule in the companion object as two functions that take the index and the view. This keeps the bounds logic in one place, apart from the click listeners, and lets a test call it directly with a view instance. The other option, inline lambdas in the listeners, would bury the edge checks.

For the edge cases, a null index does nothing. Going forward only happens while the index is below size minus one. A null list falls back to -1, so it never steps. Going back only happens when the index is above zero. The arrow click wiring, and how the current index is tracked, probably change elsewhere and still need a look. Tests should cover the first item, the last item, a null index and a null list.